The health screen tests each repeat the same steps to tap a list row and grab the intent it starts. Some peek at the started intent straight after the click without waiting, so they can miss it. I want one shared, reliable way to do this across the suites.

In the questionnaire test, the code calls row(list, 3).performClick() and then reads shadowOf(tests).peekNextStartedActivity() immediately. If the click only starts the screen after more main-looper work, the peek can come back null. The plan test already waits for a non-null peek before taking the intent, while the report tests read the intent straight after the click, one by peeking and one by taking it. I'll put a helper on HealthScreenCase that clicks the row, waits until an intent has been started, and then peeks at it. It has to peek rather than take, so the intent is still there for next() to open. I'll also add a one-row variant that first waits for the list's single child.

The report preview test calls getNextStartedActivity, and the plan test takes the intent too. Switching both to the peeking helper probably doesn't matter there, because they only check the component and extras. Once the report test uses the one-row variant, it no longer has a local list. Its later wait on the item count will need its own lookup of the recycler. The existing assertions should stay as they are: the questionnaire URL with id=2 and the aId. The tests pin down that the tap reliably gives back the intent and that next() can still open the screen.